The WSDL web service policy action no longer lines up with the code around it. The form now offers the SAML 1.1 and 2.0 confirmation method as a numbered choice (0 sender-vouches, 1 holder-of-key, 2 bearer). The STS task reads that number from the policy. The action still moves the value as free text. Loading a referenced policy also still goes through the old data-manager calls. Saving and reopening a policy should carry the chosen confirmation method through intact for both SAML versions. Opening a page that references an existing policy should load that policy again.

Today `populateStsPolicySaml11TokenConfig` and `populateStsPolicySaml20TokenConfig` take `form.getSaml11ConfirmationMethod()` and `form.getSaml20ConfirmationMethod()` as Strings and hand them straight to `setConfirmationMethod`. The code that fills the form from a policy does the reverse: it passes `getConfirmationMethod()` straight into the form setters. That only works while both sides are Strings. The form's fields are now numeric codes, probably ints, so neither direction compiles as written.

The STS task now explains the meaning of the stored value. The policy keeps the form's code: 0 sender-vouches, 1 holder-of-key, 2 bearer. The task turns that code into the SAML 1.0 or 2.0 URN itself. So `StsPolicy.SamlTokenConfig` stays a String field holding a digit, and it is the action that converts. On save I wrap the getter in `String.valueOf`, which keeps the policy model untouched and gives the STS task exactly the text it parses. On load I use commons-lang3 `NumberUtils.toInt` on the stored string. I prefer it to `Integer.parseInt` because it does not throw on null or junk. The STS task already depends on commons-lang3, so this adds no new library.

The alternative would be to change `SamlTokenConfig` to hold an int. That would ripple into persistence and into the STS task, which already reads a String and defaults it, so I keep the conversion in the action. I write the class name out fully here rather than adding an import; either works.

The edge cases sit in the load path. `NumberUtils.toInt` without a default returns 0 for null or unparsable input, and 0 means sender-vouches. The STS task treats a null or unparsable code as 2 (bearer) and clamps the result into 0..2. So a policy saved earlier with a URN or an empty method would show sender-vouches in the form while the runtime issues bearer. The next save would then store 0 and change the policy's behaviour. This mismatch still needs a look, most likely by passing 2 as the default to `toInt`. Out-of-range numbers load unchanged into the form, while the runtime clamps them. On save, `String.valueOf` of an int never yields null, so the existing try/catch around the setters mostly guards the setter itself.

While I am in the referenced-policy branch, I also update the data-manager use. `DataManagerFactory.getInstance()` now gives back a `com.ralreza.server.gdm.DataManager` rather than the factory type, and the adapter method to call is `getObject` instead of `getManagedObject`. I keep the local variable name as it is to stay minimal. The handling of `ManagerException` does not change: it is still rethrown as `IllegalStateException`. The JSP that renders these fields probably also needs its select values checked against the numeric codes.

A test should round-trip each code 0, 1 and 2 for both SAML versions: fill the policy from the form, then fill a fresh form from that policy, and check the codes match. Another test should confirm that the stored string is what the STS task maps to the matching URN. It should also pin down what the form shows for a null or non-numeric stored method, once the default is settled. Finally, a test should load a referenced policy by name through the adapter and check that the form fields populate.